When a product has display type 50 (build your own) and its detail is opened, the app sends the user to the check-in info screen. It should open the build-your-own screen instead, so those products can be configured. Pressing back afterwards should not land on the empty product detail.

In the index 0 branch of ProductDetailSetup, a currentProduct with displayType 50 builds a bundle with the selected store id and the product id as "product_bundle_id". It then navigates to R.id.checkInInfoFragment in the nav_checkin graph. That is the wrong destination for build-your-own products. The bundle is already what the build-your-own screen needs, so I keep it and only change the target to R.id.BYOSMainFragment, reached from R.id.productDetailFragment.

The product detail is only a pass-through for these products. I pass NavOptions that pop up to productDetailFragment inclusively, so back from the build-your-own screen skips the detail. I still need to check that navigateSafeWithDefaults takes a NavOptions argument and that the action or destination exists in the nav graph. The comments should also say build-your-own rather than check-in. A test should open a type-50 product and assert that BYOSMainFragment shows with the store and bundle id. It should also check that back does not show the product detail.